The titled borders on the map panel ("Map Scale", "Bg Image", "Log") are built with a bare 0 for the font style and a spelled-out RGB triple for yellow. A reader has to know that 0 means plain and that 255, 255, 0 is yellow. The same pattern appears in other panels of the project. The wanted result is that these calls read as what they mean: plain Tahoma at 11 points with a yellow title. The look on screen must not change, so the code is easier to read and grep.

In MMapPanel the setup code gives jPanel1, imageP and importLogP titled borders through BorderFactory.createTitledBorder. Each call passes new Font("Tahoma", 0, 11) and new Color(255, 255, 0). The literal 0 is the value of Font.PLAIN. The colour triple is the same as the predefined Color.YELLOW. Neither literal explains itself. They also don't match places where a named constant is already used, such as the "New Coords" border in another panel, which already says Font.PLAIN.

I plan to put Font.PLAIN in place of the style argument and Color.YELLOW in place of the constructed colour, in all three borders. This gives the same values, so rendering stays the same. I'll keep the "Tahoma" family and size 11 as they are.

I also considered pulling these values into a shared constant or a helper that builds the border. I'm not doing that here. It would add new API, and other panels use different yellows (204, 204, 0 in MainPanel and DisplayPanel) and different sizes. A plain substitution keeps the change mechanical and easy to check. For that reason the non-standard colours stay as explicit Color constructors. Only exact matches to a predefined constant get swapped.

The same cleanup belongs in the sibling files: the Font style literals 0 and 1 become PLAIN and BOLD. The pure RGB colours in the map image painting become BLACK, BLUE, RED, GREEN and CYAN, and the yellow label foreground in the actors panel becomes YELLOW. There is no behaviour to test beyond equality. A check could compare that Color.YELLOW equals new Color(255, 255, 0) and that Font.PLAIN is 0. Apart from that, a quick visual look at the panels should confirm that the titles are unchanged.